The binding classes look up their child views through an unclear helper, i_2.g from the U4 package, which takes its arguments as (id, root). Readers cannot tell what it does. The lookups should go through the standard view-binding helper so the code is readable and consistent, and missing-view behaviour must not change.

In DialogMinorModeBinding, bind calls i_2.g(id, rootView) for btnIKnow and then for btnStartMinorMode, casts each result to TextView, and breaks out of the missingId block on null. The name i_2.g says nothing about its contract. I am treating it as a child-view lookup by id that returns null when the view is absent, because every call site null-checks it that way. Still, I need to confirm its real behaviour before replacing it. I will use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the argument order and replacing the U4.i_2 import with the androidx one.

Nothing else should move. The id variable is set before each lookup, so when btnIKnow is missing the exception still names btnIKnow, whatever the state of btnStartMinorMode. The same swap applies across the other binding classes, including the one that passes AppResources.id constants directly. Once no callers remain, i_2 may be removable, but that needs a look. A test should inflate a layout without btnIKnow and check that the error names it. It should also check that a complete layout binds both views.